The wheel pickers call the wheel widget through single-letter methods: d() reads the selected index, and a(...) sets the index or, when it takes an adapter, attaches one. Both names hide their purpose. In the metric/imperial height picker, code that reads feet and inches or digit wheels can't be told apart from code that writes them without tracing into the widget. The wheel's read, select, adapter and cyclic operations should be called by descriptive names in this dialog and in every other popup that uses wheels. Behaviour must stay exactly as it is now.

The height picker in this file keeps five wheels. firstWheel, secondWheel and thirdWheel hold the three centimetre digits. feetWheel and inchWheel hold the imperial split. When the user switches to metric, the code calls d() on the feet and inch wheels, converts each reading to centimetres with WeightDataParser, adds 0.5 and casts to int, then calls setValue. setValue writes the result back through a(int): on the metric branch one call per digit character, on the imperial branch for feet and inches. Switching the other way joins the three digit readings into a string and parses it. The confirm path reads the same wheels and passes the result to valueListener or imperialListener.

Nothing here is logically wrong. The problem is that the bare letters d and a hide whether a line reads the wheel or writes it. The widget is meant to expose getCurrentItem, setCurrentItem and setViewAdapter, with setCyclic replacing f(), and the callers should use those names. I don't want a local helper or wrapper in each dialog. That would only add a second layer of names over the same unclear methods. Renaming at the call sites keeps each line one-to-one with what it did before.

The key risk is overloads. a(...) currently stands for more than one operation: a(int), a(int, boolean) and a(adapter). Each call has to map to the matching new method by its argument types. The two-argument form, seen in RangeWheelPopup and WheelWeightDialog, keeps its false flag as setCurrentItem(index, false). The adapter form becomes setViewAdapter. TimePickerPopup's f() becomes setCyclic(true), which I take to be what f() did on that minute wheel. That is worth confirming against the widget before relying on it. Arithmetic, rounding and parsing stay untouched. The 0.5F rounding, the digit joining and the inch carry into feet must read identically afterwards.

Other callers need the same treatment: NumberPickerDialog, WheelWeightDialog, DualWheelDialog, TemperaturePickerPopupWindow, WheelPickerPopup, RangeWheelPopup and TimePickerPopup. Any other user of the widget in the project probably needs it too, or the build breaks wherever the old names vanish. Some bare d() calls discard their result, as in DualWheelDialog and TemperaturePickerPopupWindow. I rename those as they stand rather than deleting them, to keep the change purely mechanical.

A test should pin that round trips are unchanged. Setting 175 in metric should select 1, 7 and 5 and confirm as 175. A centimetre value set on the imperial branch should produce the same feet and inches as before. Switching between units and back should yield the same centimetre value as before.